The mine module no longer compiles against the project's current networking and shared-infrastructure APIs. The HTTP client's request and URL are now read as properties, not method calls. The shared Retrofit holder and DataCenter are reached through getter-style accessors. The flow error handler now hands over the error as a lambda parameter, not as the receiver. The user-info update and account-logout calls need to build again with no change in behaviour: the same endpoints, the same analytics path reporting, the same cache updates and the same results posted to observers.

Right now MineEngine creates mineApi and mineACApi by reading RetrofitFlow.retrofit and RetrofitFlow.ACRetrofit as properties. It gets the request path for analytics with response.raw().request().url().encodedPath(), inside its own try, so a failure only logs and leaves url null, which is reported as "". The logout request reads DataCenter.instance.uid. The update flow writes back to DataCenter.instance.loginInfo, and only for real_name or avatar that are non-empty. Both catchError blocks use `this` as the throwable, cast it to AppException and post onAppError.

All of these calls now fail to compile. The HTTP client's Response and Request expose request, url and encodedPath as Kotlin properties, so the old method-call form has to become property access. RetrofitFlow and DataCenter are now reached through getRetrofit(), getACRetrofit() and getInstance(), probably because they are now declared in a way that Kotlin sees as explicit getters and not synthetic properties. catchError's lambda now receives the error as a parameter, so `this` no longer points at the throwable. Left as is, `this.message` would probably resolve to the wrong object or not compile, so both handlers have to use `it`.

I'm keeping this a mechanical migration and not reworking the flow. The nested try around reading the path stays, so a failure there still cannot turn a good response into an error. The `it as AppException` cast keeps its old meaning; whether it can fail on other throwables is a separate question and I'm not changing it here. The field-by-field loginInfo update, and posting success only after the cache is written, also stay as they are.

The same migration has to happen wherever the old accessors appear. FeedbackActivity, DrawPhotoSelectDialog, SaveIdeaNoteViewModel, IdeaNoteViewModel and DrawApiProvider all switch to getRetrofit(), and the first three also switch to the property-style url path. Some also need small follow-ups, such as renamed request fields and isSuccess() as a call. Other modules probably need a grep for the same patterns. Tests should check three things:
- A successful update posts onAppSuccess and updates only the non-empty fields.
- A failing call posts onAppError with the original AppException and its message.
- The analytics path equals the request's encoded path, and "" is used when reading it throws.